The click listeners that hide talks or blacklist users each reach preferences through a differently packaged PreferenceHelper class. These scattered imports make the storage path inconsistent and hard to maintain. I want every listener to read and write the talk_uninterested lists through the single shared common preferences helper, with stored data unchanged.

QABlueUninterestedClickListener reads the comma-joined hidden-talk string under "talk_uninterested" plus the account id, appends ",id" and writes it back. It goes through base.library.app.core.storage.PreferenceHelper. The sibling listeners each import a PreferenceHelper from yet another package. Since they all keep per-account lists in the same preferences, they should share one helper. I am pointing every one of them at com.pelvano.common.util.PrefsHelper, which is probably the project's common utility and exposes the same getInstance, getString and putString calls. I am not adding a wrapper or keeping the old helpers as aliases, because this is a mechanical swap and an alias would only keep the split alive.

The key, the default empty string, the leading comma and the duplicate appends all stay the same. The local refresh still happens before the server call. What I still need to check is that PrefsHelper uses the same underlying preferences file as the old helper. If it does not, lists saved earlier would seem to vanish. A test should save one id, read it back through PrefsHelper, and confirm that it comes back as ",id" under the per-account key.